AppUtil has become a catch-all that mixes unrelated jobs: dialog state checks, app-market navigation, product-type checks and plugin paths. Callers such as TemplateParser depend on this grab-bag, which makes the helpers hard to find and maintain. The helpers should live in focused utility classes, with every caller updated and no change in behaviour.

TemplateParser uses AppUtil in two theme-related prompts. The first builds a confirm runnable that calls AppUtil.goToAppMarket for "com.huawei.android.thememanager" with false. The second ends by calling AppUtil.gotoThemeManager. Both return early when AppUtil.isAnyDialogShowing(context) reports an open dialog. The wider effort splits AppUtil into focused classes. Other callers are already moving product-type checks to ProductTypeUtil and preset plugin paths to ArUtil. For this file that means taking the dialog check from DialogUtils and the market jump from AppMarketUtil, which both need imports.

I could leave thin forwarding methods on AppUtil. That would let callers stay as they are, but it keeps the grab-bag growing, so I point callers straight at the new home. AppUtil.gotoThemeManager stays where it is, and the AppUtil import stays because other calls still need it. Arguments, the null-context guard and the early returns must not change. A test should check that no dialog is built when another dialog is already showing. It should also check that confirming still opens the market for the theme manager package with the same flag.